The scanner's capture screen and its helpers use single-letter names for fields, methods and classes (e, f, g, a(), b(), class h and class b). This makes the code hard to read and maintain, and tests that reach into private state have to use those letters. The names should be renamed to say what each thing is. Behaviour must not change, and the tests must keep passing.

CaptureActivity keeps its camera controller in a field called e, its handler in f and its viewfinder in g, and the same pattern runs through its other fields and methods. Its helper classes are called h and b. ViewfinderView exposes a(), b() and c(), and CaptureHandler calls activity.e() and activity.a(...). I am renaming all of these to descriptive names: cameraController, handler, viewfinderView, InactivityTimer, BeepManager, pauseScanLine, quitSynchronously, handleDecode, buildLuminanceSource and so on. Because this is a straight rename with no change in logic, the compiler will catch every direct caller. It will not catch reflective access.

Reflection is the real risk. CaptureActivityTest reads the activity's field "e" through ReflectionHelpers.getField in two tests: one checks that the controller is a CameraManagerImpl, and the other pulls previewCallback from it. The test helper CameraFeed.camera does the same. If those string names are not updated, the lookups fail at runtime, not at build time. Every one must read "cameraController". The fields inside the controller, such as "previewCallback", "previewHandler" and "camera", are probably not being renamed, but I still need to confirm that. The public static ints a_3, b and c keep their names, so CaptureActivity.c stays valid in the tests. The existing tests are enough to show the rename kept behaviour the same.